SessionRequester declares buildRequest as returning an opaque type `n<ShareBuilder>`, imported from `z0.c`. Readers can't tell what `n` is, and callers that already speak RxJava have to deal with a type name that means nothing. The interface should state plainly that buildRequest returns an RxJava Observable of ShareBuilder.

SessionRequester is a small interface. buildRequest returns `n<ShareBuilder>` from `z0.c.n`, and the nested NoOpRequester returns null from the same signature. Elsewhere the same `n` is used as an Observable: `n.just`, `n.timer`, and `(n) null` passed into createShareModel. So it is an Observable under an unclear name. Other files are being moved to `io.reactivex.Observable` in the same sweep, so this interface has to follow or its implementers and callers won't line up.

I'll swap the import and change the return type in both the interface and NoOpRequester. Keeping a type alias or wrapper would only keep the confusion. NoOpRequester returning null stays as it is; that behaviour is outside this task. The other implementers of SessionRequester and every caller of buildRequest still need a look, so their types match after the switch. The only real test is a compile: each implementer overrides buildRequest with an Observable<ShareBuilder> return type.